On the quick-inventory scan screen, a location fix that arrives before the user submits can move the app on by itself. Submitting without a picked plate sends only the tag ids onward, losing the device id, coordinates and address. Only submit should continue, always with full data.

In NewScanActivity, onCreate sets callBack = this right after initLocationService(). So the location callback is armed from the moment the screen opens. Any fix, or its geocoded address, probably reaches the CallBackLocation handler and moves to the next screen even though the user never submitted. I'll arm callBack in the submit path instead, just before the second initLocationService() call. That way only a fix requested by submit leads on.

The branch for carNoMapList.size < 1 builds a separate intent with only "tids". The prepared intent b, which already carries deviceId, coordinates and addressBean, goes unused there. I'll put tids on b and start b, and update the comment to match. A test should open the screen with no fix, simulate a fix, and assert no next activity starts. After submit, it should check the intent carries tids together with deviceId, coordinates and address.